The download manager tests wait for listener events with their own hand-written sleep-and-idle loop, which duplicates the polling that the shared test helper already provides. Waiting should go through the common helper so that timing and looper handling behave the same way across the suite.

Today `waitFor(String prefix)` in DownloadManagerTest loops up to 250 times. On each pass it sleeps 20 ms and idles the main looper, and it stops once some recorded event starts with the prefix. If nothing matches, it simply falls through and the caller's assertions fail later. RequestLayerTest had a near-copy with a limit of 200, and it now calls `JobRun.waitFor` instead. `JobRun.waitFor` already takes a condition and is used in other tests. I want every test to share one poll that knows how to drive the looper, so a timing change happens in one place.

The body becomes a single call: `JobRun.waitFor` with a supplier that checks whether any event starts with the prefix. The file needs the `JobRun` import. How the helper bounds the wait, and whether it throws on timeout instead of returning quietly, still needs a look. If it throws, tests that expect no event would behave differently. The existing download tests should cover this, since they already wait on events like these.